JDRecommendFragment.getInstance() keeps handing back the same cached fragment even after that fragment has been fully destroyed. Callers then get a dead instance holding stale state. Once the fragment is destroyed, the next call should give a fresh fragment, while reuse across mere view destruction stays as it is.

Right now getInstance() stores the fragment in the static field `fragment` and only creates a new one when that field is null. onDestroy() calls super and MyEventUntil.finish(this), but the field is never cleared. So a destroyed fragment stays cached forever. Each later call returns that dead object, along with its page and list_goods. It also keeps the object reachable from a static field.

The fix is to null out the static field in onDestroy(), but only when `fragment == this`. If the system recreated the fragment or a newer instance was already cached, an older instance being destroyed must not wipe out the live one. I'm not resetting anything in onDestroyView, because the javadoc says fields are meant to outlive each view. I'm only updating the javadoc to say the caching ends at destroy. A test should check that getInstance() returns a new instance after onDestroy, returns the same instance across view recreation, and keeps the cache when a stale instance is destroyed.